The device manager presenter's factory declares its image loader and app manager providers with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These names do not match the framework's `ImageLoader` and `AppManager` types that the rest of the presenter wiring uses. This has to line up: the dependency graph should hand this factory the same loader and app manager instances it gives the other presenters. The factory should also read like its sibling factories. How the presenter is built and when its shared fields get filled should not change.

Today the factory keeps six providers. Four of them are plainly typed: model, view, `RxErrorHandler` and `Application`. The other two, `imageLoader` and `appManager`, are typed against `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and it is unclear what those names refer to. The same two types appear in three more places: the constructor, the static `provideDeviceManagerPresenter`, and the static `create`. `get()` simply forwards the stored fields to `provideDeviceManagerPresenter`. That method builds the presenter from `modelProvider.get()` and `viewProvider.get()`, and assigns the four shared fields only after the constructor returns.

The problem is that the types don't match. The presenter wiring elsewhere is written against `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The new `MainPresenter_Factory` imports exactly those, and the connect-fail and connecting factories are being moved to them in the same way. While this factory keeps the odd names, it probably cannot take the providers the graph offers for the loader and app manager. It also stands apart from its siblings for no reason a reader can follow.

I'm keeping the fully qualified names inline rather than adding imports. The sibling factories I'm touching write them out the same way. That also leaves the import block alone and keeps each signature self-explanatory. Renaming parameters or restructuring `get()` would be noise, so every name and the argument order stay put; only the generic type argument changes, in the two fields and the three signatures. I'm not touching the constructor-then-fields order or the comment warning that constructor code must not read the shared fields. `create` still only stores providers and calls none of them.

Other code has to agree with this, and I still need to look at it. Later in `provideDeviceManagerPresenter` the loader and app manager values are probably handed to member-injection helpers, the way the connect-fail factory uses `DeviceConnectFailPresenterMembersInjector`. Those helpers, and the presenter's own `imageLoader` and `appManager` fields, must accept the new types or the code won't compile. Whatever component or module calls `create` must also pass providers of `ImageLoader` and `AppManager`. Any leftover reference to the old names there would surface as a type mismatch, which I'd rather find through a full build than assume away.

A test should pin the wiring, not the types. It should build the factory through `create` with stub providers that count their calls, and check that none is invoked before `get()`. Then it should call `get()` and check three things: the presenter holds exactly the `ImageLoader` and `AppManager` instances the stubs returned, the model and view reach the constructor, and each provider is asked once per build. It's worth calling `get()` twice to confirm each call builds a fresh presenter from fresh `get()` calls. That is the existing behaviour, and the type correction should not disturb it.